The house-number input always handles a trailing unit suffix: it moves the unit to the end and puts the cursor just before it, even when the unit should not apply. The unit handling and caret placement should only happen when permission info is enabled. Otherwise the text should stay as typed, with the cursor at the end.

In the first branch, unless the text equals mUnit exactly, the listener strips any existing mUnit and appends it again whenever the text does not end with it. It then places the cursor one character before the end whenever the length is over 1, assuming the last character is the unit. The later replacement path does the same, computing the selection from str. When mPermissionInfo is false there is no unit to protect, so both the re-appending and the "length minus one" caret are wrong. Guarding both with mPermissionInfo fixes this, and the unit-stripping when the text equals mUnit stays unconditional.

In the second path I base the selection on mEditText.getText().length() after setText, not on str. The stored text can differ from str, for example through a length filter, and using str could set an out-of-range selection. Tests should check that with permission off, typed digits keep the cursor at the end and gain no unit. With permission on, the unit should stay trailing and the cursor should sit before it.